Two problems on the smart/scenes tab. First, when the scene list request returns an error status with no body, the screen breaks instead of telling the user, and the pull-to-refresh should stop and show the "bad network" message. Second, long-pressing a scene and confirming deletion only works for gateway scenes. A mesh scene is sent off as a gateway deletion with an empty device id, so it stays on the lamps and in the list. Deleting a mesh scene should clear it from the lamps and the app.

Today the scene list callback logs `response.body().toString()` and then reads `result.getCode()` with no null check. When the cloud answers with an error status such as 500, Retrofit gives a null body, so the log line throws before anything useful happens. I need to log the body without dereferencing it and treat a null result as a network failure, showing `R.string.bad_network`. `setRefreshing(false)` already runs on every response, so once the log no longer throws, the spinner stops on its own. I only need the null branch before the code-200 check. The existing behaviour for other codes, where the old contents stay, remains as it is.

For deletion, `deSence` always builds an MQTT payload for `device/deletelocalscenes`. A mesh scene has an empty `device_uuid`, so this request goes nowhere. I could try to route mesh scenes through the gateway path, but there is no gateway involved. The more direct approach follows what recall already does: send a `SceneDeleteMessage` to 0xFFFF with the default app key index and the scene id. Then remove the scene from `meshInfo.scenes`, the way the scene editor does, save the mesh info, and reload the list with `getSenceRequest()`. Gateway scenes keep the MQTT path, where the result arrives through eventBus. The comments need updating to say which path is which.

The tests should pin down both paths. For the failure, simulate a 500 with no body, pull to refresh, wait until `isRefreshing()` is false, and check that the latest toast is the bad-network string. For deletion, store one mesh scene on a node, long-press its row, confirm with `okBtn`, and check three things: the empty-list view appears, the simulated node has no scene numbers left, and `mesh.scenes` is empty.